Tapping a member in the downline list does nothing that the user can see. The server's reply about that member, which carries their name and today's sales summary, is decrypted and then thrown away. The user should see that reply on screen after tapping a row.

In DownlineReportAdapter, two response handlers create an AesCrypto and a JsonParser. Inside a try they call aesCrypto.decrypt on the incoming string, one on response and one on message. In both, the returned plaintext is dropped. Any exception is only printed with printStackTrace. So the request does reach the server, but the user never sees what comes back. The simplest fix is to pass the decrypted string straight into a Toast.makeText using the adapter's context with LENGTH_LONG, and keep it inside the same try. That way a failed decrypt still falls into the existing catch and shows nothing. Parsing the JSON into fields would be nicer, but the server text already reads like a ready-made sentence. The unused JsonParser probably stays for now.

A Robolectric test against the stub server should sign in as a distributor and seed a successful sale for user 5 dated today. It should then open Downline List, filter the rows by "ravi", click the one row that remains, and check that the latest toast contains "Ravi Kumar (5)" and "Sales Rs 299.00 in 1 successful transactions, 0 failed".